When the phone's language writes decimals with a comma, as German does, paying a request can skip the balance check. Paying a request larger than the wallet balance should still be stopped with the "balance not sufficient" message, whatever the device locale. Otherwise users in such locales can send payments the wallet cannot cover.

In the payment request test, paying the "Rent" request after entering the password should show balance_not_sufficient. Today that is only checked under the default locale. The other tests changing alongside this one (airtime, EDSA bill, pay money) also switch to Locale.GERMANY around their balance checks. So the likely cause is shared: the amount or fee is formatted with the default locale and read back as a number. In German that formatting gives a comma, so the parse fails or the number comes out wrong, and the check lets the payment through. The app-side fix, probably locale-independent formatting or parsing in the payment request pay path, still needs a look in the activity that handles request payments.

The test should set Locale.GERMANY only around the Rent payment and its assertion. It should restore the previous default in a finally block, so a failure does not leak the locale into the later "Item 1" wrong-password step or into other tests. The assertion stays the same: the insufficient-balance message shows up within the wait.